The SwitchAction handler for case 18 casts its target to FacePhotoFragment just to read the "IDENTIFICATION_ACTION" argument. This ties the action to one screen class. The action should work for any fragment host that carries that argument, with the same default route when the argument is missing.

Right now case 18 in SwitchAction does `(target as FacePhotoFragment)`. It then reads `arguments?.getString("IDENTIFICATION_ACTION")` and falls back to "IDENTIFICATION_LS_ROUTER". Nothing in that branch needs FacePhotoFragment specifically: `arguments` is a plain Fragment property. The hard cast only makes the action depend on the face identification screen. It would also throw a ClassCastException if a different fragment is ever wired to id 18. I'll cast to androidx Fragment instead and swap the FacePhotoFragment import for Fragment. The fallback string stays exactly as it is.

DelegatingAction case 15 has the same pattern with UserScanResultScreen and only needs findNavController, so it gets the same widening to Fragment. ClickHandler case 4 is related cleanup. It stops reaching into a dialog's internals and calls `portation()` on JoinToBeelineDialog, so that method has to become non-private.

A test should confirm two things. A fragment with "IDENTIFICATION_ACTION" set returns that value. A fragment with no arguments, or without that key, returns "IDENTIFICATION_LS_ROUTER".